In PageNode, the local variable holding the SessionController is named reportBufferController. That name suggests a report buffer, not a session controller, so anyone reading the method is pointed at the wrong concept when they follow its calls to getPolicy, setSessionId, setLimit, getLimit and setContext. The variable should be named for what it holds, and behaviour should stay exactly the same.

The method builds a SessionController and stores it in a local called reportBufferController. It then uses that local several times: it calls getPolicy early on, then setSessionId with pageId, setLimit twice (608558 and then Integer.valueOf("92721")), getLimit later, and finally setContext with the shared static context. Nothing in those calls has to do with report buffers. Since a comment further down speaks of a "report key", the name probably confuses readers into linking the two. I'll rename the local to sessionController, which matches its type and every use of it.

This is a pure rename inside one method, so the order of calls, their arguments and all the surrounding statements stay the same. I have to catch every reference. A missed one would fail to compile, so the compiler guards me there. I should also check that no other local in that scope is already called sessionController. The variable is local, so no other file can depend on the name. No new test is needed beyond running the existing ones. If there is a test for this method, it should still see the same calls on the controller in the same order, ending with setContext receiving the static context.